The calendar alert dialog formats event times in the wrong zone. They are meant to be in UTC+8 but come out in GMT. When anything goes wrong, such as an unparseable date, no event is added and the user gets no feedback at all. Event times should reflect UTC+8, and failures should tell the user.

Right now `formatTime` is given `TimeZone.getTimeZone("UTC +8")`. That is not an ID `TimeZone` recognises, and `getTimeZone` does not throw on unknown IDs. It silently returns GMT, so every time string is off by eight hours and nothing reports it. The fix is to use the custom-ID form Java accepts, "GMT+08:00", rather than a region name. This keeps the intent of a fixed +8 offset. The date format still uses the device default zone, as the comment says. I'm leaving that alone here, but it probably deserves a look, because a date and time near midnight could disagree.

The catch block currently just calls `String.valueOf(ex)` and returns, so the flow ends with no dialog. I'll add a call to `UIController.instance.showInfoDialog("Unable to add event.")` so the user knows the event wasn't created. A test should check that a known instant formats to the UTC+8 hour. It should also check that an unparseable date brings up that dialog.